The game code calls timing, output, garbage collection and threading through a `javx.lang` package rather than the platform's standard `java.lang` classes. That covers the main loop, image loading, save data, the tutorial timers and the canvas frame timer. The goal is for all of this code to use the standard `System` and `Thread` directly, so it builds and runs against a plain Java ME / CLDC runtime with no extra shim on the classpath, and so it reads like ordinary MIDlet code. Behaviour should not change.

Right now `GameMidlet.run` reads the clock through `javx.lang.System.currentTimeMillis()` and busy-waits on `javx.lang.Thread.yield()` until `frameDelay` has passed. `startApp` starts the loop with `new javx.lang.Thread(this)`. Image loading and `initAssets` write through `javx.lang.System.out`. The same prefix shows up in `ResourceManager` (including `gc()`), `SaveData`, `TutorialScene`'s `deadline` arithmetic and `GameCanvas`'s `frameMillis` timing. Every one of these maps one-to-one onto a `java.lang` member. `java.lang` is imported implicitly, so dropping the qualifier is enough and no import is needed.

I qualify nothing explicitly. I just use the bare `System` and `Thread` names. That only works if no class named `System` or `Thread` sits in these files' own packages or is imported explicitly, because either would shadow `java.lang`. I'll check that. There's one odd statement, a bare `System.currentTimeMillis();` whose result is discarded before the loop. I keep it as it is rather than clean it up here, so this stays a mechanical substitution. The frame-delay comparison, the `StringBuffer` log messages and the 2000L tutorial offset stay exactly as they are.

Files beyond the ones I'm editing probably still reference `javx.lang` too. I'll grep the whole project and switch every use, then decide whether the `javx.lang` classes can be deleted. There's little to unit-test. The checks that matter are that the project compiles with no `javx` reference left, and that the main loop still honours `frameDelay` and the tutorial's timed phase still advances after its deadline.